Demon beasts can currently spawn inside Glory City's walls even while the city's ward is intact. Players standing in the plaza end up fighting beasts that should never have appeared there. That undercuts the ward's purpose as a shelter. What's wanted: while the ward holds, the natural spawner should never place a beast within the city's walls. Once the ward is shattered, beasts should be able to spawn inside again, so there is a real cost to losing it.

Right now DemonBeast's spawn check (method_5979) has only one exclusion: Dragonrest's shelter, through Dragonrest.shelters. After that it defers to the superclass. Nothing in it refers to Glory City, so a beast the host's spawner rolls inside the walls is allowed whatever the ward's state. I'll add a second guard in the same override. It applies when the world is a class_5281 and its server world is the overworld (field_25179). It gets CityState for that world and refuses the spawn if city.intact() and city.contains(...) holds at the beast's position. Doing this in the beast's own spawn predicate keeps both shelters in one place. The other options are filtering in a spawn event, or culling beasts after they appear. Culling would still let them exist for a tick.

The test has to cover both directions. I'll put a creative player on the plaza to keep chunks loaded and the spawner active. Then I run ten rounds of 600 ticks, asserting each round that no beast is inside the walls. Between rounds I discard every beast within 60 blocks, so the mob cap never starves the spawner. Then I set wardHealth to 0 and keep passing rounds until a beast shows up inside. This assumes intact() probably depends on wardHealth, which still needs a check. That half proves the guard really depends on the ward and isn't just a region that never spawns anything. The finally block restores wardHealth to 100 and clears the beasts so other siege tests aren't affected.